The preferences helper class and the payment listener callbacks have been renamed across the app. The Amazon Pay bottom sheet still refers to the old helper class and the old listener method, so it no longer compiles against them. It needs to follow the new names and behave exactly as it does today: the same stored order total, the same submit event, then dismissal.

Today the Amazon Pay sheet reads "pref_final_order_amount" through PreferenceUtils.getString in two places. The order-total line rounds the value with Math.round(Double.parseDouble(...)) inside a try/catch that logs through DominosLog, so an empty or unparsable string is logged rather than crashing. The confirm message uses the raw stored string. submitPayment calls listener.onAction("amazon_submit", null) when a listener is set, then dismisses. The helper is now PrefUtil, and this sheet's listener, PaymentActionListener, has its submit method renamed to onSubmit. Sibling sheets are moving to onSubmit too, replacing makePayment in the saved-card sheet and onPaymentRequested in the evoucher sheet. The Paytm sheet's callback goes to onAction, and that belongs to its own listener, so I won't infer anything about this interface from it.

I'm keeping this to a rename. I'll change the import and both getString calls, and the listener call site. I won't touch the argument order, the key, or the parsing, so the rounding, the raw confirm text, and the empty-string path all stay as they are. I still need to check the other PaymentActionListener implementers and callers, and any remaining PreferenceUtils references. A test should check that tapping submit calls onSubmit with "amazon_submit" and null before dismissal, and that a stored total such as "1249.5" still shows as 1250 on the order-total line and unchanged in the confirm message.